The SOS tests and the deals tests each carry their own private copy of the same helper. It asks whether the test server holds an item of a given kind whose field has a given value. Keeping the copies in step is a chore. Tests that need this check should share one version in the common test support.

SosTest has a private static holds(kind, key, value). It fetches the server's list through TestSupport.held(kind), walks the JSONArray, and returns true when any entry's optString(key) equals value. DealsTest has a copy of the same body, character for character. TestSupport already holds shared helpers such as held, answer and until, and both tests import them statically. So the natural fix is a public static holds in TestSupport, with a short doc comment and the same logic. I considered a shared base class, but the project already uses the static-import style, and that pattern does not fit a base class.

In SosTest the only work left is to drop the private method and add a static import of TestSupport.holds. Callers keep the same name and signature, so their call sites stay as they are. The JSONArray import may no longer be needed here and is worth a check. The behaviour is unchanged, including throwing Exception and calling equals on value, so no new test is needed. The existing SOS and deals tests passing is the check.